WindowFlags.hashCode calls a helper through the opaque name j_2.e in package H, so a reader cannot tell what it does. Callers across the project should reach that hash-combining helper under a descriptive name, with hash results unchanged and equals/hashCode still consistent.

Right now hashCode starts from flags times 31 and folds in compactMode, touchable, outsideTouchable and dimmed by nesting j_2.e calls, each taking the running value, the multiplier 31 and a boolean. It then adds Boolean.hashCode(false), a constant that is the same for every instance. The logic is fine. The trouble is that H.j_2 explains nothing, and the same class is used elsewhere: the Compose layout code calls H.j_2.t for the key-hash write. So I want one helpers.CodeUtils class with meaningful method names, hashStep here and rememberAndApply there, rather than a local rename in each file.

I'll leave the expression's structure, nesting order and constants exactly as they are, so every instance hashes to the same value as before. Only the import and the call name change. The other callers of H.j_2 have to move over at the same time, and any that remain still need a look. A test should pin down that equal WindowFlags have equal hash codes, and that changing any one boolean normally changes the hash.